The empty-state view for usage stats wires its bottom button through a class named FeedPage from a widget package, which says nothing about what it does. The field and constant names are vague too. The click wiring and naming should make clear that this is the empty view's own button handler, so the code is easier to follow and maintain.

Right now UsageStatsEmptyView inflates a ButtonBinding in its constructor and sets binding.bottomAd's click listener to a new FeedPage(this). FeedPage lives under app.ui.widget2.ui.base, and from its name nobody would guess it is the button handler for this view. The public field btnClickListener holds the caller's listener, set through setBtnClickListener, which rejects null through Intrinsics. DEFAULT_VALUE is a bare int 0 whose purpose is unclear. I want the handler to be a listener class named after this view, living alongside the battery charge code. That beats keeping FeedPage and adding a comment, because the name itself then documents the role.

I will rename the field to clickListener and the constant to DEFAULT_ID. setBtnClickListener keeps its name, since callers use it, and it keeps the non-null check. The listener is still set during construction, so bottomAd has its handler before any caller configures the view. Whatever reads the old public field or constant, most likely the handler class, needs updating too. A test should check that clicking bottomAd before any listener is set does not crash, that clicking after setBtnClickListener calls the supplied listener, and that passing null still throws.